Some fragments hosted by SigFragmentActivity, such as ComboCourseListFragment, read a course id from the activity's intent extras rather than from their arguments. Today the launcher only builds a bare intent, so callers cannot pass a course id. They need a way to start the activity with one.

Right now `start(context, args, cls, hasToolbar)` builds a fresh `Intent` for SigFragmentActivity. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and then presumably puts in the args and fragment class and launches. Nothing reaches the intent beyond what that method itself sets. Fragments like ComboCourseListFragment read "courseId" from the host activity's intent, so they get nothing. I could put the id into the args bundle instead. But those fragments read the intent, and changing them would touch more code.

My plan is to add a public overload that takes a `String courseId`. It puts the id as the "courseId" extra and keeps the toolbar on. The shared launch logic moves into a private method that accepts a prepared intent. The existing boolean overload keeps its behaviour by passing in a new intent.

Overload resolution is one edge case: a null literal for the fourth argument matches only the String overload, because a boolean parameter can't take null. A test should check two things. First, the launched intent carries "courseId" along with the usual args, class and toolbar flag. Second, a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`. The callers that need the id still have to be switched to the new overload.